The search-station-name result template binding lets callers set its station, selected flag and event handler, but gives no way to read any of them back. Callers that have only the binding, such as click handlers or adapters, need the current station, selection and handler.

The abstract binding class for the station-name search template declares setters for selected, station and eventHandler. Those values are stored in the fields mSelected, mStation and mEventHandler, which the class already relies on. Nothing exposes them, so anything holding the binding has to keep its own copy of the state.

The simplest fix is plain public getters on the abstract base, getStation, getSelected and getEventHandler, each returning its field directly. The setters stay abstract, so the concrete implementation still handles dirty flags and rebinding, and reading a value never triggers binding work. A getter returns whatever was last stored, which can be null if nothing was set yet, so callers must handle null. That includes the boxed Boolean for selected. Other bindings in the project use different field names, so I'll confirm these fields really are the ones this class's setters write. A test should set each value, read it back as the same instance, and check that an unset value reads as null.